On the home top-two list screen, pull-to-refresh and changing the area or industry filter reload the list without going back to the first page. So the results can start mid-list, or be appended to old ones. When a first-page request fails, the previous filter's items also stay on screen. A refresh or new filter should always show a fresh first page, and a failed first load should clear the list.

Right now the swipeRefresh listener, the area popup's item click (which sets areaLat/areaLon) and the industry popup's item click (which sets induStryId) all call getData() and leave page at whatever load-more last raised it to. The request then fetches a later page for what is really a new query. In onFail, the code only calls loadMoreEnd, refreshFinish and showDError, so stale rows from the earlier query stay visible beside the error.

I'm resetting page = 1 at each of the three call sites rather than inside getData, because load-more probably reuses getData after incrementing page, and a reset there would break paging. That is worth confirming. In onFail, I clear the adapter only when page == 1. A failed load-more should keep what is already listed. The same onFail fix goes into SearchActivity and PositionFragment. A test should check that after paging then refreshing, the request uses page 1, and that a first-page failure empties the adapter while a later-page failure does not.